The job tests in ApiJobsTest and LoginJobsTest have purely descriptive method names, so a test report gives no way to tell which numbered API job a result belongs to. The jobs are probably tracked by number, for example AP1 for password login or AP5 for account deletion. That makes it hard to check coverage per job or to run only one job's tests. Each test should carry its job's number at the front of its name, and the readable description should stay after it. The bodies and behaviour of the tests should not change at all.

Today each test in ApiJobsTest is named only by what it checks, for example accountDeletionShowsUnderReviewThenLogsOut, greetingsLoadAndSayHi or tribeTabOfAnUnknownTribeShowsTheFailure. LoginJobsTest follows the same pattern. The bodies drive real screens such as AccountLogoutActivity, MyWalletWithdrawalActivity, DataListFragment and DangZhiBuChildFragment against the local test server. Nothing in a name ties a test to the numbered job it exercises. Someone reading a report, or wanting to run one job, has to map tests to jobs by hand.

I want the job number inside the method name itself. I could use a JUnit category annotation, a comment above each test, or a display-name mechanism. Comments don't show up in reports. Categories need marker types and runner setup for what is just a label. Display names depend on the test framework in use, and these are probably JUnit 4 tests run through Robolectric. A lowercase prefix such as ap5 shows up in every report. It also works with a name-pattern filter like "*ap5*" and needs no new types. The descriptive remainder keeps its camelCase, so AccountDeletion... reads naturally after the prefix.

The numbering runs across both files. LoginJobsTest takes ap1 to ap4: password login, third-party login, SMS login and registration. ApiJobsTest continues with ap5 for account deletion, ap6 for the withdraw binding check, ap7 for greetings, ap8 for the meet choice and ap9 for the tribe tab. Several jobs have more than one test, such as both deletion cases, both greeting cases and both tribe-tab cases. They share a prefix, which is exactly what makes filtering by job useful. The prefix is not meant to control execution order. JUnit 4's default method order isn't alphabetical anyway, and these tests should stay independent of each other.

I only touch the names. The bodies stay identical, including loginAs, the server.stop() case and the await conditions. ApiJobsTest may have tests above line 111 that belong to no job, or that need a prefix too. I still need to look at those and decide case by case rather than guess. I should also search the project for any script, CI test filter or document that refers to the old method names, because those would quietly stop matching after the rename.

No new test is needed, since behaviour doesn't change. To verify, I run both classes and confirm the same number of tests passes as before, with every renamed method reported under its ap-prefixed name. I also run a filter on a single prefix such as ap7 and check that it picks up exactly the two greeting tests.